The video preview coroutine classes are built on placeholder imports (coroutines.Continuation, continuations.SuspendBlock, functions.Function2, runtime.RuntimeHelpers and others) that are not the real Kotlin runtime or kotlinx.coroutines APIs. They do not fit the actual coroutine machinery, so the preview's thumbnail loading cannot run. The preview coroutines need to work against the real Kotlin standard library and kotlinx.coroutines so that thumbnails load correctly.

PreviewLoadCoroutine currently extends SuspendBlock and implements a raw Function2. Its constructor passes only the continuation to super, and invokeSuspend calls RuntimeHelpers.throwOnFailure before returning the extractor's value. None of those types match what the Kotlin runtime provides. The real base class for a two-argument suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the arity plus the completion continuation, so the super call becomes super(2, continuation). The function interface is kotlin.jvm.functions.Function2, typed as <Object, Object, Object> to match the bridged invoke. Result checking is kotlin.ResultKt.throwOnFailure, CoroutineScope comes from kotlinx.coroutines, and Intrinsics replaces RuntimeHelpers.

I am keeping the body itself unchanged. There is still no suspension point in it, so the extractor's return value stays the coroutine result and no label state machine is needed here. ThumbnailCoroutine gets the same rework, and VideoPreviewController moves to Intrinsics, SetsKt, Function1 and LifecycleOwnerKt, so everything resolves against one runtime. A test should check that invoking the coroutine on a scope returns the extractor's bitmap, and that a failed result passed into invokeSuspend is rethrown before any extraction happens. The create() and invoke() overrides in this class probably need a look too, to make sure their signatures still match SuspendLambda.